On the Link screen, when the server has no price history yet for either series, the screen should open normally and leave both charts empty. It should not fail, and it should not draw a chart from nothing. New or quiet links often have no history. The screen must cope with that case rather than assume at least one point exists.

LinkActivity fills lineChart and lineChart2 from two live values, linkLive and linkLive1, which come from the kline0 and kline1 lists on the test server. The existing test taps the chart and expects the first rate, so the code clearly assumes points exist. An empty list probably reaches something like first(), or it gets wrapped into an empty data set handed to the chart. I still need to check both observers in LinkActivity, and guard each one on its own so the chart keeps no data when its list is empty. Either series can be empty without the other.

For the test I can reuse the withData helper from the home tests to swap kline0 and kline1 for empty arrays. I launch under a fresh user and wait until both live values are non-null, so both responses have been handled. Then I assert that both charts' data stays null.